The IO and UI coroutine contexts in the core configuration module pull an untagged Job from the container. That binding is ambiguous: any other untagged Job can be picked up instead of the intended cancellation Job. Both contexts should use the one dedicated cancellation Job, so cancelling it reliably stops their coroutines.

Right now ioContext and uiContext build Dispatchers.IO or Dispatchers.Main plus instance<Job>() with no tag. The doc comment on ioContext says cancelling the container's Job cancels coroutines started in that context, but an untagged Job binding is generic. Another module could bind its own Job, which would clash, or the contexts could end up tied to a Job whose lifetime has nothing to do with cancellation. I'm resolving the Job by tag = "cancellation" in both contexts. The tag names the Job's purpose and stays separate from any other Job bindings.

This only works if a Job is actually bound under that tag. The existing untagged binding probably needs the tag added, and any other consumers of instance<Job>() need a look. They may have to switch to the tag, or they need an untagged binding of their own. A test should resolve both contexts, cancel the tagged Job, and check that coroutines launched in each context get cancelled.